On the rainbow edit screen, dragging a finger along the rainbow and carrying it past the view's right edge should leave the ring under the finger at its top value. The other rings should keep their own values. On the mood statistics screen, a finger that slides off the pie chart's left edge should leave the chart and its selected mood's name and count as they were. Touches that wander outside these views should give a sensible, bounded result. They should not give a wrong value or break the screen. The profile tests should cover both cases.

The profile tests only check the rainbow flow by opening the editor, confirming the slider starts at 15 and paging through with the next button. They expect 15 to be saved for ray1. Nothing touches the rainbow itself. The mood chart test checks the chart name and the "2 (50 %)" count, but never sends the chart a touch. So out-of-bounds handling in either custom view is untested. The views probably turn a touch position into a ring value or a pie angle without clamping it, so a point past the edge can map outside the valid range. I still need to look at their touch handlers to confirm this and fix whatever they do.

For the rainbow, I dispatch two ACTION_MOVE events at y = 10, which is near the top and so should hit the first ring. One is 30 px past the view's width and one is 90 px past it. Using two distances checks that the value stays pinned at the top however far the finger goes, rather than growing with distance. After saving, I assert ray1 and ray2 together as 20 and 9. That pins the clamped top value for the first ring and shows the second ring is untouched. I expect 9 is ray2's existing value, but I'll check the seed data. Asserting both through one list keeps the failure message readable.

For the pie chart, I first assert the count is "2 (50 %)". Then I send a move to x = -5 at half the chart's height, and assert the count again. If an off-chart touch changed the selection, the count would differ. If it threw, the test would fail. I synthesise MotionEvents directly instead of using gesture helpers, because both views react to raw ACTION_MOVE, and this needs only one new import, MotionEvent.